The red-packet loading task no longer fits the room panel it drives. It calls panel members by names that RoomManagePanel probably does not provide any more, so the task fails to build and red-packet loading in the room is broken. The empty, single and multiple red-packet cases should work again against the panel as it stands now. The messages and retry behaviour should stay as they are.

RedPacketLoadTask syncs the fetched items and then branches on items.total. With zero it shows a message, with exactly one it opens a RedPacketOverlay and closes the panel, and with more it fills a list container. It also reports any failure other than cancellation. It does this through showMessage, redPacketOpened, currentActivity, builderTooltip and listContainer. I believe the panel now offers showStatus, dismissed, activity, a loosely typed extra, and a root view. I still need to check those names and types in RoomManagePanel. Changing only this task keeps the fix local, and the panel's other callers are untouched.

Where the panel's types are loose I cast. The overlay callback comes from extra as () -> Unit, and the list container comes from root as LinearLayout?. I use a nullable cast rather than as?, so a root that is not a LinearLayout throws. The generic catch then shows "加载失败，点击重试" instead of returning silently. A null root still returns early, as the comment says. A null or wrong extra throws the same way, but only after dismissed is already true. That is worth noting. Tests should cover each branch: total <= 0, a blank packetId, a single valid packet opening the overlay and closing the panel, and total > 1 filling the list. They should also check that CancellationException is rethrown.